The topic member sorting screen no longer builds against the updated base activity and member-sort callback. Tapping the title bar's right button should still submit the new order. The progress dialog must close whether the request succeeds or fails, so users are never left stuck behind a spinner.

Right now `submitSortOrder` carries an `@Override`, as if the base class declared it. It opens the dialog through `toggleProgressDialog`. The callback implements `onGetSortResult(LZResponse)`, which refreshes the adapter and closes the dialog. Other screens are moving to a base activity with a public `onRightButtonClick` and a `showProgressDialog` helper. The sort callback now seems to split into `onResult()` and `onError(String, int)`. This class breaks on all three points. I'll make `onRightButtonClick` the override and have it delegate to `submitSortOrder`. I won't rename the method, because its name says what it does and it may have other callers; those still need a look. Every dialog call switches to `showProgressDialog`.

The old single callback closed the dialog for any response. With a separate error path, I have to repeat the adapter refresh and dialog dismissal in `onError`, or a failure would leave the dialog open. The early return for a null or empty `users` list stays as it is, so no dialog opens and nothing is sent. A test should pin down three things: the right-button tap sends the comma-joined ids in list order, the dialog closes after both `onResult` and `onError`, and an empty list opens no dialog.